The adapter assignment for the billing list in DeliveryBillingFragment wraps the MasterRecycleViewPagingAdapter constructor call in redundant parentheses. This makes the code noisier than it needs to be. The history and notification list fragments have the same clutter. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same runtime behaviour.

Today the fragment looks up the QuamevexLoaderRecycleView by R.id.billingQuamevexRecycleView. It then assigns its adapter, a new MasterRecycleViewPagingAdapter built from the activity, responseObject!!, masterPaging and a fresh initializeRequest() call. The whole constructor expression sits inside an extra pair of parentheses that spans several lines and ends with a lone closing parenthesis. Those parentheses do nothing. Kotlin already treats everything after the equals sign as the assigned expression, so the wrapping only adds visual noise. The constructor's own argument parentheses have to stay.

I am dropping just the outer pair and keeping the multi-line argument layout, so the meaning is unchanged. The adapter still receives the same four arguments in the same order, and loadCollapseView still runs afterwards. The same cleanup fits HistoryFragment and NotificationListFragment, which have similar redundant parentheses. No behaviour changes, so no new test is needed beyond confirming the build compiles and the list still populates.